The view-binding class for the additional auto top-up dialog looks up and casts its views through helpers with unclear single-letter names, `Utils.a` and `Utils.c`. Some sibling binding classes already use the descriptive helpers `findRequiredView`, `castView` and `findRequiredViewAsType`, so the code is mixed. The dialog's bindings should use those descriptive helpers, matching the rest of the payment dialogs, while keeping exactly the same views, error descriptions and click handling. It should then be clear at each call whether a view is being found, cast, or both.

Today the constructor binds five things. It finds `status_button_active` once and uses that view both for the `buttonActive` field, cast to `TextView`, and for the debounced `onActiveButtonClicked` listener. It binds `contractView` as a typed `ContractView`, binds `contractContainer` as a plain View because only its visibility changes, and attaches debounced listeners to the do-not-ask and not-now buttons. Every lookup goes through `Utils.a` or `Utils.c`, and `a` is overloaded: with a source it finds a required view, and with an already-found view plus a class it probably casts. That overload is the confusing part. The same name covers two different jobs, and only the argument shape tells them apart.

I am mapping each call by its shape. `a(source, id, desc)` becomes `findRequiredView`, `a(view, id, desc, Class)` becomes `castView`, and `c(source, id, desc, Class)` becomes `findRequiredViewAsType`. I am not collapsing the active button into a single `findRequiredViewAsType` call. The listener needs the untyped view it already holds, and the comment says the lookup is meant to happen once. The description strings stay byte-for-byte identical because they likely feed the failure messages. `contractContainer` stays a plain View.

The same rename applies across the other binding classes: the payment status dialog, highlight, CVV, mandate and payment activity. Whether `Utils` still needs the short aliases afterwards needs a look. A test should inflate the layout and check three things. The fields must be non-null and of the right types, and each button click must reach its handler. A layout missing one of these ids must still fail with a message naming the field or method.